The notifications screen falls short in two ways. A notification opened from a push lands on the plain list instead of showing its detail. Picking a service category does not narrow the list. Both should work, and the fragment's content should come up inside the app theme.

Today NotificationsFragment keeps its arguments in a private `by navArgs` delegate. Its ComposeView calls NotificationsComposeContent with a named `fragment` argument. That content now lives in a Function2 class that takes the fragment and a mode. Any mode other than 0 wraps AppTheme around a fresh mode-0 instance. So the fragment should build it with mode 1 and invoke it with `currentComposer` and 0. A named composable call no longer fits that shape.

The content class needs the push's chatId and trustedSignature from the fragment, and a private delegate hides them. I am exposing `navArgs` as a `@JvmField` holding the lazy itself. Readers then call getValue on it, and any other reader of navArgs probably needs a look. Both values may be absent when the screen opens normally, which is why ComposableNotifications now takes them as nullable. A test should pin down three things: content renders themed, a push with an id opens the detail sheet, and a normal open stays on the list.